ChannelActivePredicate and its sibling helpers are built on the library's own functional interfaces. Each class has to hand-write its composition and negation methods, which adds boilerplate and keeps the code apart from standard Java. They should use the standard java.util.function interfaces instead, with the same behaviour.

ChannelActivePredicate implements the interface C. That forces it to override a, b and negate, and each of those only forwards to static helpers on B for before/after composition and negation. The single real method is the test override, which checks whether a channel is active. This pair looks like a parallel copy of java.util.function.Predicate. Predicate already gives and, or and negate as default methods, so implementing Predicate lets me drop all three overrides and the imports of B and C. The INSTANCE singleton, the private constructor and the test body stay as they are.

I can't switch this one class alone. TcpPingConnector.getChannel chains the helper through the matching optional type, and siblings such as ChannelOfFuture, IntegerRangePredicate and the consumers use the same interfaces. This predicate, ChannelOfFuture and getChannel need to move to Predicate, Function and Optional together, or the map and filter calls won't type-check. I probably also need to check for other callers of a, b or negate on these instances. A test should pin down getChannel: it returns null when the future is null or the channel is inactive, and returns the channel when it is active.